WebClientActivity and several other screens (body-part list, nearby hospitals, medicine category lists) save and restore their state by hand with string keys, even though each already calls the Bundles save/restore helpers. This means every field is listed twice. It is easy to let the keys drift or to forget a field. The state should be kept across recreation declaratively, with no hand-written key plumbing.

Right now WebClientActivity reads url, name, type and headerType from the Intent on first creation. When savedInstanceState is non-null it calls Bundles.restoreInstanceState(this, sis) and then also pulls "header_type", "type", "url" and "name" out of the bundle by hand. onSaveInstanceState does the mirror: Bundles.saveInstanceState plus four explicit puts. The Bundles calls already run but do nothing useful here, because none of the fields is marked for them. So the manual puts and gets carry the real work.

I plan to put @Icicle on those four fields and delete the manual key code. Bundles then saves and restores them itself, and the Intent path for first creation stays as it is. I'm keeping the Bundles approach, not the string keys, because each field gets declared once. The same pattern repeats in BodyFragment, HospitalperiheryFragment, MedicineTopSecondListActivity and MedicineTopListFragment, so I'm converting them all together.

One edge case: MedicineTopListFragment used getLong("class_id", -1) as a fallback. That default goes away, so I should check it's fine for the fragment to rely on the saved field. The annotated fields must stay non-private for the generated code to reach them. A test should rotate or recreate each screen and check that url, name, type and headerType survive.